When a customer is saved with local images, each image is uploaded first. Today a failed upload is still counted as done. The customer then gets saved with the local file path still in the image list, and the user is never told. Instead, a failed image upload should stop the save, hide the loading indicator and tell the user the upload failed so they can retry. This fix is needed in both places where customers are saved with images.

In CustomerInfoViewModel, when cus.imgUrlList holds entries that don't start with "http", each local entry is uploaded and the counter i goes up in the UpCompletionHandler. A slot is replaced with response.getString("url") only when the response state is "SUCCESS". The counter still goes up whatever the outcome, and saveCustomer fires once i reaches the list size. So a failed upload sends the local path to the server as if it were an image URL. The fix in each callback is an else branch: set loadingVisibility to View.GONE, show a short toast asking the user to retry, and return@UpCompletionHandler before ++i. The counter then never reaches the list size, and nothing is saved. The failed slot keeps its local path, so a retry uploads it again. I also update the comment describing when the counter advances.

One edge case: if several uploads are in flight and more than one fails, the toast shows more than once. Uploads that succeed still overwrite their slots, which is harmless. It is probably worth checking whether the retry path resets i. Skipping the counter is simpler than tracking failures separately, because saving only happens when i reaches the size anyway. A test should pin down that a failing upload never calls saveCustomer, and that the loading indicator ends up hidden.